The login flow fills each MyShipInfo through explicit Java-style setter calls. With the ship model now being Kotlin, those calls are noisy and out of step with the rest of the code. The ship-list parsing should read as idiomatic Kotlin and still save the same data.

In LoginTask, each ship object in the JSON array is read field by field. A MyShipInfo is then built by calling setIscheck(1) for the first entry (i == 0), followed by setId, setMis, setName, setShipType, setType, setLength, setWidth, setDraft, setTonnage and setWeight. Finally it is passed to SqlUtils.getInstance().insert. The setters probably exist only because MyShipInfo used to be a Java bean. Now that the model exposes Kotlin properties, plain property assignment such as info.ischeck = 1 and info.id = id is the natural form. I'll keep the same values and ordering, and keep the i == 0 check that marks only the first ship as selected.

I need to confirm that MyShipInfo declares mutable properties with exactly these names, ischeck, mis, shipType, draft and so on, and that their types match what is parsed here, for example shipWeight as a Double. Other callers of the old setters probably need the same treatment. A test should check that after login the first stored ship has ischeck equal to 1 and that every field persists unchanged.